The test for typing on the home page only checks that the matching installed app ("Calculator") is the single instant suggestion and that its title text is right. It lays the list out by hand at an arbitrary size. So a broken row still passes: icon or open button missing or off-screen, open button wrapped below the name, or the name drawn twice. On a real phone-sized Chinese-locale screen the row should show the icon, the name exactly once and the open button beside it, all inside the window. The test should fail whenever that is not true.

Right now the test waits for the suggestion list to fill. It then calls measure with 360 by 800 EXACTLY and lays the list out at 0,0,360,800 itself. It asserts one item and reads the text of R.id.title in the first child. That proves the data is there, but it says little about what a user sees. Forcing the list's size bypasses the real window. The title lookup never looks at the icon, at the open button, or at whether the name appears more than once in the row.

I'd rather have the activity lay out at a realistic device configuration. So I'm adding qualifiers "zh-rCN-w360dp-h780dp-xhdpi" to the @Config and replacing the manual measure and layout with one more idle of the main looper, so the normal layout pass runs. Chinese locale matters because that's where the label and button text can take a different width. The existing LauncherSearchable shadow stays.

For the row I check that the name, the icon and the open button are each on screen, using OnScreen.assertOnScreen. The icon and button are looked up by numeric id (2131362791 and 2131363012). That's unclear to read, so I add a comment on the icon lookup. "Beside" I pin down with window locations. The open button's left edge must be at or past the name's right edge, and their vertical ranges must overlap. A wrapped button below the name fails that check. A button overlapping the text fails too.

For "name shown once" I add a small recursive helper, shownWithText. It walks the row's view tree and counts TextViews that are shown and whose text equals "Calculator". Counting only shown views means a hidden duplicate label doesn't count against the row, but a visible second label does. The beside check needs assertTrue imported. No other code needs to change for the test itself.